The main screen no longer builds: the logger and keyboard helpers it imports now live under the app's own packages. The review-request call also no longer matches what ReviewFlow's constructor takes. Once the screen does load, it should accept touches when the package list is set up, instead of staying unresponsive. On a first run, the app should also record the current day alongside clearing the first-run flag, so later launches have a stored day to compare against. The selected-items list should be typed as integer positions.

MainActivity still imports logging.Logger and text.KeyboardUtils. The helpers it relies on are now app.util.Logger and app.keyboard.KeyboardUtils, and the other listeners such as AddPackageTask and FabClickListener already import them from there. I point the imports at those packages rather than adding shims under the old names. ReviewFlow's constructor now wants its first argument as androidx.appcompat.widget.j0_2, so I cast the ReviewManager to that type. What that type is remains unclear and needs a look, because the cast fails at runtime if the manager is not of that type. selectedItems is documented as holding Integer positions, so I type it as List<Integer> to match the comment.

The runnable that first assigns the list, view and listener fields probably runs after a phase in which the window was made untouchable, likely while the billing check runs. Nothing in this method clears that flag now. I clear FLAG_NOT_TOUCHABLE as the first step of that runnable, so the page accepts input as soon as setup starts. The flag is not set in this block, so I still need to confirm where it is set and that no other path leaves it set.

In the first-run branch, I write STORED_DAY in MM/dd/yyyy form using Locale.ENGLISH, so the format does not depend on the device locale. It goes into the same apply() as FIRST_RUN=false, so both values are written together. SimpleDateFormat, Locale and Date must be imported in this file; I need to check that. A Robolectric test built on Screen.settle should pin down that the adapter is set and the page accepts touches after setup, and that a first run stores today's date string.